The generated GraphQL enum types in the recurly type package construct their enum descriptors through unclear single-letter packages, C5.m_2 and Zn.ResponseFieldNames. Each enum's `type` should be built straight on Apollo's EnumType with a plain list of names, so the code reads clearly and depends on the real library.

Right now OriginType's companion builds `type` as an `m_2` imported from `C5`, passing the name "OriginType" and the result of `ResponseFieldNames.names(...)` over MANUAL, LANDING, SITE and EMAIL. The sibling enums follow the same pattern. It is unclear what `C5.m_2` and `Zn.ResponseFieldNames` actually are. The cleanest fix is to import `com.apollographql.apollo3.api.EnumType` and alias it as `m_2`. That keeps every `val type: m_2` declaration compiling unchanged, and I can swap `ResponseFieldNames.names(...)` for a plain `listOf(...)`. I'm assuming EnumType takes a name and a list of strings, which I'll confirm against the Apollo version in use. I prefer the alias over renaming every declaration because it keeps the edit mechanical across files.

The name lists themselves stay exactly as they are. UNKNOWN__ stays excluded, and the order and casing don't change, which matters for the PascalCase enums such as ProductGroup. The same edit goes into every enum in the package. I also need to check whether C5 or Zn has other users before anything deletes them. A test should assert that `OriginType.type` has the name "OriginType" and the four listed values in order.